The cubic-bezier interpolator offers only a standard ease in-out curve. Some animations need a decelerate curve with control points (0, 0) and (0.2, 1). Callers also want a short way to get an interpolator straight from a curve type, so each call site stops repeating the factory call.

The nested type enum in CubicBezierInterpolator holds control-point presets. Each preset stores x1, y1, x2 and y2. Right now it has CB4, the standard ease in-out with points (0.4, 0) and (0.2, 1). A caller who wants a decelerate curve has no preset, so they either build the points by hand or pick the wrong curve. I'm adding a decelerate preset with points (0, 0) and (0.2, 1). I follow the existing naming pattern and give it a doc comment like the one on CB4. That means turning CB4's terminating semicolon into a comma.

For convenience I'm adding a create() method on the enum that delegates to the existing forType factory, so call sites can write the type followed by create(). Delegating keeps forType as the single construction path. I'll probably check whether forType caches instances, since create() returns whatever forType returns. Callers elsewhere that want the decelerate curve will switch to the new preset. A test should check that the new preset's interpolation starts at 0, ends at 1 and rises monotonically. It should also check that create() gives the same result as forType for that type.